The "send army" button in the map tile info window's army list no longer works with the current window code. Its click handler is still written against the old lieutenant panel type and its static accessors, and it uses tile and command members that the other parts no longer offer. The handler should work with the tile info window and its army list again, and behave as before. On a tile of type 7, it should first send the collect request for that tile, then send the army once that finishes. On any other tile, it should send the army straight to the roster's target coordinates.

Today MarkSendClickListener holds a LieutenantPanel.PanelListener. It reaches everything through static helpers: LieutenantPanel.getFieldTile, getTitleActivity and getArmyRoster, each taking the panel. It reads the tile's type and id fields. The sibling listeners (confirm, set, show, window, select, cancel, save) and MarkPacketCallback are moving to MapTileInfoWindow, whose army list adapter is MapTileInfoWindow.ArmyListAdapter. That window exposes instance methods: getFieldTile(), getGameActivity() and getArmyRoster(). The tile's fields are now tileType and tileId. This listener has to follow, or the adapter cannot construct it, and MarkPacketCallback, which reads panelCallback.panel, would not line up.

So I retype the field and the constructor parameter to the adapter. I replace each static call with the matching instance call on panelCallback.panel, and read tileType and tileId. For the collect request, the setter I have to use on CollectCommand is setLimit, which is an unclear name for carrying a tile id. I should confirm in CollectCommand that it really fills the field request 15008 sends as the tile id, and not some count. I keep the flow unchanged: sound 1, the type-7 check, showLoading, a MarkPacketCallback wrapping this listener for 15008, otherwise a MoveArmyTask with type 94, the army id, parent set to the panel, roster targetX/targetY and mode 1. That keeps it consistent with MarkPacketCallback, which builds the same data after the collect.

Edge cases are the same as before. getFieldTile() and getArmyRoster() must not be null when the button is pressed. A test should pin down that a type-7 tile triggers request 15008 with that tile's id and no immediate move. It should also check that any other tile launches the move with the roster's coordinates and mode 1.